Recorded touch events keep their offset from the start of recording in a field simply called `time`. That name doesn't say whether it is an absolute clock value or a relative offset, so macro code is easy to misread. Give the field a name that says what it holds, with recording and playback behaving exactly as before.

`MacroManager.record` sets the event's `time` to `TimeUtils.millis() - startTime`, the milliseconds since `startRecording`, or since 0 if recording was never started. Playback passes that same value as the delay when scheduling each event, and uses it divided by 1000 for the end message. The value is really a timestamp relative to recording start, and I'm renaming the field to say so. The name has to change on `TouchEvent` itself and at every place that reads or writes it. That includes this class and probably the event's `toString` and any input handlers that build events.

The rename is behaviour-neutral. The millisecond arithmetic and the separate `/ 1000.0f` for the end message stay as they are. That mismatch between units deserves its own look rather than being folded into this change. I still need to check whether macros are serialized anywhere by field name, such as JSON or saved files. If they are, old recordings would stop loading and would need a migration or an alias. A test should record events with a controlled clock. It should check that the stored timestamp equals the elapsed offset and that playback schedules each event with that value.